The image fragment opens raw image resources and never closes them. In the routine that copies a raw image into the app's files directory, both the resource input stream and the file output stream stay open, even when the copy fails partway. When onCreateView decodes the displayed picture, the stream passed to BitmapFactory is also left open. Flipping through many pictures therefore leaks file handles. Every stream opened in these two places should be closed once it is no longer needed, whether the work succeeds or throws.

The copy routine opens `input` from `openRawResource` before the try block. It opens `output` through `openFileOutput` inside the try, reads into a buffer in a loop, and catches IOException only to log it. Nothing in the visible lines closes either stream, so an exception leaves both open. The normal path probably leaves them open too, though I still need to check the loop body. Further down, the display code passes `openRawResource(index)` straight into `decodeStream`, so there isn't even a reference left to close.

I'll declare `output` as null before the try so a finally block can see it, then close both streams there. Each close gets its own try/catch, so a failure closing `input` doesn't stop `output` from being closed. I only close `output` if it isn't null, which covers `openFileOutput` throwing. Close failures get logged with `Log.e(TAG, ...)`. I need to confirm that `TAG` and `android.util.Log` are available in this class. Try-with-resources would be tidier, but it needs API 19, and this code still uses `MODE_WORLD_READABLE` and `inPurgeable`, so it probably targets older platforms. Explicit finally blocks are the safer choice.

For decoding, I'll keep the stream in a local variable, decode inside a try, and close it in finally. Declaring `img` without a value works because any exception still propagates, so the caller never sees an unassigned `img`. A test should check that the copied file still has the same bytes as the resource. It should also check that the streams get closed when a read or write throws.